The onboarding presenter calls the shared subscribe helper with old argument names: tracked, leak, doOnNext and onCompleted. Other presenters and view models are being moved to a single naming scheme for these helpers that follows the RxJava callback names. This presenter needs to match it so it builds and reads like the rest of the code. Onboarding must behave exactly as before: token refresh, state observation, PIN check, session-token and MFA steps, biometric enablement, and the two fire-and-forget writes that must not be tied to the presenter's lifetime.

Every asynchronous step in this presenter goes through one `subscribe` helper. The source goes in a named first argument, `tracked`, then `analytics` positionally, then optional named callbacks. `observeState` passes `doOnNext` to drive the view from each state. The MFA lookup and `enableBiometric` pass `onCompleted`. `onLocationPermissionDenied`'s hint dismissal and the what's-new marking pass `leak = true`, which probably keeps those disposables out of the presenter's composite so detach does not cancel them.

The helper is moving to the vocabulary used elsewhere in the codebase. Nearby classes are also being aligned with `onComplete` names. Kotlin binds named arguments by parameter name, so every call here breaks once the helper's parameters are renamed. The fix is to rename the arguments at each call site: `input` for the source, `onNext`, `onComplete`, and `skipComposite` for the old leak flag. The logic stays as it is. I could add deprecated overloads or aliases on the helper instead. But several callback lambdas have defaults, so two signatures differing only by parameter names would make calls ambiguous and keep two vocabularies around. A clean rename is simpler.

I need to keep argument order intact. `analytics` is passed positionally right after the named source, and Kotlin accepts that only because the source stays in the first slot. Any reordering would break compilation. `skipComposite = true` must mean the same as `leak = true`, that is, opting out of the composite. If its meaning were flipped, the location hint and what's-new writes would be cancelled on detach, or the others would leak. I'll confirm that against the helper's definition. `onError` is unchanged, and the call sites that use it keep their current behaviour: the title error on the PIN check, and `incrementState` for MFA and biometrics.

Other callers of this helper in the project probably need the same rename. I'll search for remaining uses of the old names rather than trusting the compiler to point to all of them, because a default-valued parameter could hide a misbind only if names collided.

Tests should pin down that behaviour is unchanged:
- Each emitted state still maps to the same view call, for example `STATE_ENTER_PIN` finishing the screen and `STATE_SHOW_LOADER` showing progress.
- MFA completion dismisses the view and navigates to the dashboard, and an MFA error increments the state.
- Biometric completion calls `onReady`, and a biometric failure increments the state.
- The location hint dismissal and the what's-new marking still run to completion after the presenter detaches.